The Glide option presets are hard to read and maintain. Every preset chains calls with unclear one- or two-letter names such as s(), x(), C0(), M0() and DiskCacheStrategy.a. A reader cannot tell which drawable is the placeholder and which is the error image, or what the memory-cache preset actually turns off. The header and method comments repeat the same cryptic names. I want these presets, and their comments, written with Glide's documented option names, so the code can be reviewed and used against Glide's documentation. Every preset must keep exactly the behaviour it has now.

Each static method in GlideOptionsUtil builds a new RequestOptions. It chains a fixed base (s(), diskCacheStrategy(DiskCacheStrategy.a) and format(DecodeFormat.PREFER_RGB_565)) and then adds one or more of: an override(width, height), the imgscan_pictures_no drawable through x or C0, or M0(true). Only format and override read clearly. The rest gives no hint of intent. For example, getPlaceholderOptions reads as if it sets a placeholder, but it calls x, which is the error drawable. Only the name tells you that, and the current name does not.

The cause is simply the names used at these call sites. They do not match the names in Glide's documented API. The same kind of names show up across the Glide wrappers that change alongside this file: GlideOptions, GlideRequest and GlideImageUtils. So the fix is to make every call use the real API names. These are dontAnimate() for s(), error(int) for x, placeholder(int) for C0, skipMemoryCache(boolean) for M0, and DiskCacheStrategy.ALL for DiskCacheStrategy.a. I do not want a thin layer of well-named helpers that forward to the cryptic calls. That would leave two vocabularies in the code, and callers would still meet the unclear names in the wrapper classes.

The risk is getting a mapping wrong, because any swap changes what users see. The evidence that x is error and C0 is placeholder comes from GlideImageUtils. There loadPlaceholder's chain receives the same renaming, with C0 becoming placeholder and x becoming error. I keep every preset's behaviour exactly as it is. getPlaceholderOptions and getFallbackOptions keep setting only the error drawable, not a placeholder or a fallback drawable. getSizedErrorPlaceholderOptions and getSizedPlaceholderErrorOptions keep both drawables. They differ only in chain order, and I believe that order does not matter for RequestOptions setters. Whether those two method names should be reconsidered is a separate question for later. getNoMemoryCacheOptions stays the only preset that skips the memory cache, and it still sets no drawable and no size.

The comments have to move with the code. The file header describes the base calls and the drawable and cache options in the same cryptic terms. The Javadoc on getSizedPlaceholderOptions names C0, and the one on getNoMemoryCacheOptions names M0. All three should use the real names, or they will describe code that no longer exists. The comment in getSizedOptions about PREFER_RGB_565 and memory per pixel is already accurate and stays as it is.

Beyond this file, the same renaming has to be applied consistently in the companion Glide classes. These are GlideOptions' static factories and its cached autoClone() instances, GlideRequest's overrides such as optionalCircleCrop and optionalTransform, and GlideImageUtils' with/load/apply/into chains. Otherwise the project will not compile against a single RequestOptions API. I still need to check the remaining callers of these presets elsewhere in the project. The public method names of GlideOptionsUtil themselves do not change.

A test should build each preset and check what it configures, not how it is chained. It should check the disk cache strategy is ALL and the decode format option is PREFER_RGB_565. It should check the error and placeholder resource ids are imgscan_pictures_no only where expected and unset elsewhere, that the override width and height match the arguments for the sized presets, and that skipMemoryCache is set only in getNoMemoryCacheOptions. It should probably also confirm that the animation-disabling option set by dontAnimate is present on every preset.